In the left list view, the "no data" notice is out of step with the list. It appears when a later page comes back empty even though rows are already loaded. Once it appears, a later page that does have rows never hides it. Refreshing also leaves the cleared rows on screen until new data arrives. The notice should show only when the list has no rows at all.

Today a refresh with REFRESH_TAG set clears listAllData but never tells the adapter. The list can keep drawing the old rows until updateListView runs, and that only happens when a page brings data. When listData is null or empty, the code always hides listView and shows relative_is_display. So loading past the end of a full list hides every row behind the empty notice. A later successful load never switches the notice back off. I'll call notifyDataSetChanged right after the clear, so the emptied list is what the user sees.

In the success branch I'll make listView visible and hide relative_is_display. In the empty branch I'll show the notice only when listAllData is empty. I prefer basing this on the accumulated list rather than on the size of this page, because the notice should reflect what the user actually sees. The notifyDataSetChanged call assumes adapter is not null, which probably holds but still needs a look. The same missing-notify clear exists in AnnouncementContentView, so I'll fix it there too.

Tests should check three cases. An empty page after loaded rows keeps the list visible. An empty first load shows the notice. A successful load after an empty one hides the notice again.